The style setters in EscPosPrinterCommands (alignment, text weight, underline, character size) each repeat the same compare-then-write-then-remember logic. This duplication makes the class harder to maintain and easy to break when a new style setter is added or the caching rule changes. We want the "only send a style command when it differs from the one already in force" behaviour expressed once and shared by all four setters, with no change in what gets sent to the printer.

Right now setAlign, setTextWeight, setTextUnderline and setTextSize all work the same way. Each checks the incoming byte array against its cached field (currentAlign, currentWeight, currentUnderline, currentSize) using Arrays.equals. If they differ, it writes the command to printerConnection and updates the cache. Then it returns this. The four bodies differ only in which field they touch, so the copies can drift apart without anyone noticing.

I want one private helper that takes the new command and the current one. It writes the command through printerConnection when the two are not equal, and returns the command that is now in force. Each setter then just assigns the helper's result to its own field. Java can't pass a field by reference, so returning the new value is the cleanest choice. The alternatives are a mutable holder or a switch on some style kind, and both add more machinery than the duplication they remove.

There is one small change in behaviour to check. Before, the cache was only reassigned when the arrays differed. Now it is always set to the incoming array. When the arrays are equal the contents are the same, so later comparisons come out identical. Null handling is also unchanged, because Arrays.equals treats two nulls as equal. A test should pin down three things: calling a setter twice with equal arrays writes once, switching values writes each time, and the setters still return the same instance so chaining keeps working.